The EPG importer has fallen out of step with the database entities. The source-state record now names its timestamps as "at" rather than "ms", and the channel record calls its label a display name. The importer still uses the old names, so it no longer builds.

Separately, the per-document refresh path cannot be tested. Conditional requests, 304 handling and failure bookkeeping can only be reached through live network sources.

The refresh-by-source entry also has a special case for the provider that quietly returns an empty report. It needs to go: the provider guide is refreshed only through its own path.

Right now the importer writes source state through `EpgSourceStateEntity` with `lastAttemptMs` and `lastSuccessMs`, and builds MojTV channel rows with a `name` argument. The entity classes are being reworked alongside this, with Room annotations and column names, and those fields are now `lastAttemptAt`, `lastSuccessAt` and `displayName`. Every place that sets them has to follow. That covers the 304 branches in both document refresh paths, the success state in both, the MojTV success state, the error recorder and the MojTV channel mapping. These are pure renames: the values stay the same, with the attempt time still `attemptAt` and success still the current clock.

The `refresh(source)` dispatcher has a `PROVIDER` arm that returns `EpgRefreshReport(0, 0, 0)`. Its comment explains that the provider document is refreshed only through `refreshProvider`, which `refreshAll` calls first. I'm dropping that arm. It is probably there only to keep the `when` exhaustive, so I need to check how `EpgSource` now looks. If `PROVIDER` is still an entry, the `when` either needs an `else` or the arm stays. I should confirm that nothing outside this file passes `EpgSource.PROVIDER` into `refresh`, because it would no longer get a silent empty report. `providerSourceId` keeps the `provider:` prefix either way.

For testing, I want to drive `refreshDocuments` directly with my own specs against a local server instead of the real hosts. I'm widening it from private to internal rather than adding a separate test seam or injecting the lists through the constructor. Internal keeps it out of the public API but reachable from the module's tests. Since its signature takes `List<DocumentSpec>`, `DocumentSpec` has to become internal too, or Kotlin rejects the exposure. I'm making the three document lists internal as well. Tests can then assert their document ids and source ids without copying the URLs. `DocumentResult` can stay private because it doesn't appear in any widened signature.

The edge cases worth pinning are in the bookkeeping. On a 304 the code copies the old state, or a fresh entity if none exists, and updates only the attempt time and the cleared error. The previous success stamp, ETag and counts must survive. On failure the error recorder does the same copy. It stores the message cut to 180 characters, or the exception's simple class name when the message is null. A document seen for the first time that answers 304 or fails still gets a row keyed by its document id.

A test should check several things against the renamed fields:
- A first successful fetch records `lastSuccessAt`, the `ETag` and `Last-Modified` headers, and a channel count.
- A follow-up answered with 304 advances `lastAttemptAt` but leaves `lastSuccessAt` and the count untouched.
- A failing response keeps the earlier success stamp and fills `lastError`.
- A long error message is truncated to 180 characters.

Another test should confirm that MojTV channels land with `displayName` set and deduplicated by channel id.

Beyond this file, anything else that reads `lastAttemptMs`, `lastSuccessMs` or channel `name`, such as status screens or the matcher, probably needs the same renames. The Room schema change probably also needs a migration or version bump, and I should check that before calling this done.